The my-replies screen binding no longer compiles against the current base binding, view model and listener interfaces. The bindings refer to views by names the base class does not declare. The retry callback overrides a method the click-listener interface no longer has. The view model's state type has been renamed. The screen should build and behave as before: loading indicator, empty text and retry.

The binding class extends ReplyFragmentBinding and implements RefreshListener.RefreshAction and UnitAction.ClickListener. Its bindings use `emptyView` and `refreshLayout`, but the base class exposes these views as `emptyText` and `swipeRefreshLayout`. The retry override is still `onRetry()`, which no longer matches UnitAction.ClickListener's `onClick()`. The rebind code casts the state flow's value to `MyReplyViewModel.MyReplyState`, and that type now appears to be `MyReplyViewModel.State`.

I won't rename every use site. I'll add two private final aliases, `emptyView = super.emptyText` and `refreshLayout = super.swipeRefreshLayout`. That follows the class's existing comment about base views kept under local names, and the sibling bindings are getting the same treatment. `onRetry` becomes `onClick`, and its body stays the same: it still skips `loadComments(false)` when no view model is set. The local state variable and its cast move to `MyReplyViewModel.State`, and reading `isLoading` stays unchanged. The aliases are set once at construction, so they only work if the base fields are assigned before this subclass's initializers run, which I should confirm. A test should check that the retry click calls `loadComments(false)` when a view model is set and does nothing when it is null, and that `isLoading` drives the refresh layout after a state change.